When the transaction detail request fails and the server's error body is not valid JSON (for example an HTML error page, or an empty or missing body), the app crashes instead of telling the user. It should show a generic network-problem message and not crash.

In the unsuccessful-response branch of the detail-transaction callback, I build a JSONObject straight from response.errorBody()?.string(). Then I log it through ApiClientLog.responClient and pass json.getString("message") to getDetailTransaksiFailure. If the body is not parseable JSON, the JSONObject constructor throws JSONException. The same happens if the body lacks a "message" key, and getString throws there too. Nothing catches either one, so the callback blows up. Since errorBody().string() consumes the stream, I still want a single parse that feeds both the log and the message.

I'll wrap the parse, log and failure call in a try/catch for JSONException. The catch reports a fixed "Jaringan Bermasalah" string through the same getDetailTransaksiFailure output, so the view keeps a single failure path. I'm not guarding call!! here. A null body would probably reach the constructor as null, and it needs a check whether that throws JSONException or a NullPointerException. Tests should cover an HTML error body and a JSON body without "message": both should yield the fallback text. A well-formed body should still pass its message through.